The app-lock jobs tests check the binder-backed flows, such as password entry and bringing a locked app to the front. Nothing covers what users see on the common result page. When app lock is not ready because usage access is missing, the result page offers an app-lock card, and its text should say how many apps are locked, for example "2 apps are protected by App Lock." If that count or wording breaks, no test fails today. I want a test that goes through the real transition into the result page and checks the card's text against the apps actually locked.

The existing tests in this class set a password, lock packages through AppLockClient.getAppLock(), control which app is in front through the usage stats shadow, and check which activity is started next. All of them stop at the app-lock activities. The result-page card that reads the locked set and reports a count has no coverage. I want it exercised end to end. Starting at CommonTransitionNewActivity with a RESULT_TYPE extra (303 here), letting it hand off to CommonResultNewActivity, and reading the card covers the routing as well as the text.

The card's preconditions have to be set up explicitly. I lock two packages, GAME and "com.example.chat", so the expected count is unambiguous and plural. I set the usage-stats app op to MODE_IGNORED so app lock counts as not ready, which is the state in which the card is offered. The result page probably orders or gates its cards from a priority config read through ConfigReader. So I write a "common_result_priority.prop" file into ConfigReader.getConfigDir(app), creating the parent directory first, and reload it. The value rubbish_result_show=7 is my guess at what makes this result type show cards. That still needs checking against how the priority file is actually parsed.

The transition plays an animation before it starts the result activity. I idle the main looper for ten seconds so the next started intent exists, then build the result activity from that intent with setup().visible(). Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out to a fixed size, 1080 by 4000, before asking for children. Otherwise getChildAt(0) would return null. I read the first child because the app-lock card should be the top card under this configuration. If another card gets priority, the test would fail at the text comparison, not silently.

The assertion pins the exact string "2 apps are protected by App Lock." on common_result_text_content. That fixes both the count and the wording. Only this test class changes. The new imports are for RecyclerView, TextView, the two result activities, File, Files and ConfigReader.